Several shop database methods can leave their MySQL connection open, especially when a query fails, and these leaks pile up on the server. Each call should close its connection. Tests should fail if a call leaves more connections open on the test database afterward.

Today the helpers in ClassAboutSQL, ClassAboutSQL2 and DataMSQL each open a connection with connDB and call con.close() only at the end of the try block. An exception skips that call, so the connection stays open until the server or a later garbage collection deals with it. I am switching those methods to try (con) so the connection is always closed. To test this, I need to count live connections on the test database before and after a call.

I plan to query information_schema.PROCESSLIST filtered on DB = DATABASE(), using one connection the test already holds. Opening a fresh connection for each count would change the count itself. The extra allocation might also set off a collection that closes a leaked connection and hides the leak. A closed connection can stay listed for a short time, so the helper polls. It sleeps 100 ms between queries and returns once the count is at or below a given least, or after about two seconds. The count includes the counting connection itself. The tests first wait for the count to fall to 1, then check that the count after the call is no higher than before.